Queries built with CBQueryHelper.equalExpression pass their arguments in the wrong order. That affects library, collection and document listing, annotation and bookmark lists, the book detail counts, annotation export and the reading-statistics metadata lookup. Because of this, filters on modeType, status, documentId, uniqueId, parentUniqueId and libraryUniqueId may not match the records they are meant to select. Every one of these queries should compare the named field against the intended value, so that each screen and export shows exactly the matching, non-deleted items for the right book or library.

In this request, loadLibraries, the metadata loader and loadMetadataCollections add equality filters: modeType 3, 4 or 5, status 0, and, when a parent id is set, libraryUniqueId equal to that id. Every call puts the property name first and the value second. The helper's parameter order is probably value first and property second, so each of these filters is built backwards. The parentUniqueId filter goes through equalOrNullExpression, and I leave that call alone because its order is not in question here.

The fix is to swap the two arguments at every equalExpression call site so the value comes first and the field name second. I also considered adding a property-first overload to the helper instead. With two overloads, though, every caller would have to guess which order a given call uses. One order applied everywhere is clearer. The same pattern appears in LibraryLoadAction, AnnotationDataFragment, BookmarkDataFragment, BookDataBaseFragment, BookDetailDialog, ExportAnnotationAction and ReadStatisticsMainFragment, so all of them need the same swap. Fixing only this file would leave the annotation, bookmark and export paths still broken. I should still look through the project for any remaining callers.

Some cases need care. The parent id and document ids are Strings and might be null, and a swapped null could end up being treated as a property name, so the parent-id paths deserve a test. ReadStatisticsMainFragment passes Integer.valueOf(4) rather than a literal, and that boxed value must land in the value slot just like the others. Tests should check three things. Loading with a parent id returns only that library's children and collections. The bookmark list length matches the BookDetailDialog bookmark count, since both filter on modeType 2. Export includes only modeType 1 annotations for the given documentId.